The mail list screen no longer builds against the rest of the project. Its helper classes (the broadcast receiver, the folder drawer listener, the swipe-refresh listener and others) and the shared libraries now use different names for the activity's fields and methods, and for the adapter, folder cache, text utility, connection threads and dialogs. Several members the helpers need are private. The activity and its helpers should agree again, so the screen compiles and works as before: folders switch, refresh, the outbox check stops on destroy, and the protected-only search filter behaves correctly.

Right now the activity still uses names the surrounding code has dropped. It imports TextHelper for hasText, holds a MailDetailsAdapter, and asks the folder cache for hasFolder, getFolderIdByType, getDefaultFolderName, hasEmailFolder, checkFolderType and resolveFolderId. In onDestroy it interrupts connection.fineQueue and connection.coarseQueue, and it calls DisplayMessageActivity.showAbout and its own createLoginDialog. The helper classes have moved on. FolderSelectionListener reads activity.folderId, activity.emailCache and activity.emailAdapter, and calls resetFolder and refreshMailView. RefreshListener calls updateEmailList, mergeEmails and loadMoreEmails. MailDetailsReceiver reads folderId and lastEmailDate. So the fix is to make the activity match the names its collaborators use, not to rename the helpers back.

Most of the work is mapping names. hasText moves to EwsUtils. The adapter type becomes EmailListAdapter in the field, in onCreate and in toggleItemSelection. The folder lookups become findFolder(...) == null, getFolderIdForType, getInboxName, hasFolders, isFolderOfType and checkFolderExists. The connection threads become fineThread and courseThread. I keep courseThread spelled as the connection declares it. Odd as it looks, that is the field's real name. showAbout becomes showAboutDialog. createLoginDialog becomes createErrorDialog, and the one caller, showLoginDialog, follows. The folder-existence check inverts its form from hasFolder to findFolder returning null. The meaning stays the same: an unknown id is cleared and the type-1 folder with the inbox name is used.

Visibility is the second issue. The listeners and the receiver are separate classes in the same package, and they call toggleProtectedOnly, searchEmails, updateEmailList, updateSelectionMenu, resetFolder, the error and login dialog helpers, loadOlderEmails, refreshFolderTree, removeEmail, setReadState and updateOutbox. I could make them public, but package-private final is enough for those callers and keeps them out of the wider API. validateCredentials loses private for the same reason. I make onCreate, onStart, onResume, onPause and onDestroy public because callers elsewhere probably expect that. Widening an override is legal.

Two pieces of state are missing. One is a static deleteConfirmed flag, set by the delete action or by its confirmation in the deleted items folder. The other is a volatile outboxCheckRunning flag that keeps the outbox check runnable looping. onDestroy clears it right after the receivers are unregistered, so the loop stops with the activity. It has to be volatile because the runnable reads it on another thread. I still need to check that the runnable actually tests this flag on each pass, and that the delete path sets and resets deleteConfirmed.

There is also a behaviour point in searchEmails. The loop over emails currently keeps messages where flagged is true, and the agreed filter keeps the ones where it is false. I want to confirm what flagged means on MailMessage before flipping it. The edge cases for this filter are an empty query, which skips filtering, and a list where every message has the same flag.

Tests should cover the following. Switching folders in the drawer resets and reloads the list with the outbox and recipient flags set on EmailListAdapter. A stale cached folder id falls back to the type-1 folder. Pull-to-refresh on the outbox reloads only from the cache. onDestroy interrupts only live connection threads and leaves outboxCheckRunning false. The filtered search returns exactly the messages with the intended flag state. Other files not touched here may still use the old names, so a full build is the first check.